The financial index chart no longer builds against the current chart base library. The library's scale-adapter and extra-space listener types are now interfaces. Its spacing and width properties on the grouped histogram and the line view now take Float instead of Int. Several boolean properties dropped their "is" prefix. The histogram's minimum height and value formatter are now plain properties. The chart should compile again and look and behave exactly as it does now: same spacings, label alignment, value display and extra-space padding, including the alternate layout and the runtime value-display switch.

This chart sets up its coordinates, a grouped histogram and one or more line views in init. It hooks into the library in four ways. It subclasses Coordinates.CoordinateScaleAdapter to produce the right-axis quarter labels. It implements GroupHistogram.IValueFormatter through a setter. It subclasses ChartViewImpl.CalExtraSpaceListener twice: once in init, where it pads both ends, and once in the alternate layout branch, where it pads only the top. It also assigns spacing values such as space, groupInternalSpace, histogramWidth, valueExtraSpace and zeroTextSpace directly from dip(...), which returns an Int.

The library has moved to a different API shape. CoordinateScaleAdapter and CalExtraSpaceListener are now interfaces, so the object expressions can no longer call a superclass constructor with (). The spacing properties are Float, so the Int from dip no longer type-checks. The Boolean properties are now named valueCenterAlign, showValueBottom and showValue, without the "is" prefix. minHistogramHeight and valueFormatter are mutable properties rather than setter calls. Nothing about the chart's behaviour is meant to change. The work is to rebind every call site to the new names and types.

For the numeric properties, I append .toFloat() to the existing dip(n) calls rather than switching to a float-returning dip variant. That keeps the pixel values identical to what the Int conversion produced, including any rounding dip already does, so layouts stay pixel-for-pixel the same. Some coordinate settings keep taking Int, namely coordinates.marginBottom, marginTop and setMargin. zeroTextPaint.textSize already converts. I leave all of those alone.

For the listener and adapter, I drop the () and keep the same overrides. The second CalExtraSpaceListener in the alternate branch overrides only onCalMaxSpace. Its comment says the bottom falls back to the default calculation. That works only if the interface gives onCalMinSpace a default implementation, so I need to confirm this in the library. If it doesn't, the branch fails to compile and I would have to choose a fallback explicitly. The same applies to the scale adapter: it overrides only the right-axis label, and the other label methods still need defaults. Another chart calls super.getYLeftLabel from inside its adapter, which suggests the interface does have default bodies.

The renames also reach outside init. updateValueDisplay assigns the center-align flag from its parameter. The layout branch sets it to true alongside groupInternalSpace, which also needs .toFloat(). The addLineChart builder sets showValueBottom and showValue on FinancialLineView. I turn the value formatter from a setter call with a trailing paren into an assignment, so the closing of that object expression changes with it. The sibling charts built on the same library also need these updates so the module compiles as a whole. These include the valuation compare chart and the capital net flow chart.

Since the aim is behaviour parity, a check should render the chart in both the default and the alternate layout and compare it with the current output. It should confirm that bar widths and gaps match, that value labels sit in the same place and that center alignment still toggles through updateValueDisplay. It should also check that top and bottom padding still follow the 25% rule in init and the top-only rule in the alternate branch. A narrower unit check can assert the Float properties after setup, for example histogramWidth equal to dip(12) as a float.